Confirming a cycle delete on the planning's cycles screen is broken. The helper that performs the action is tied to an older cycles view model, calls the wrong repository method, and reads result types the repository no longer returns. I want a confirmed delete to go through the repository, reload the planning's cycles on success, and show the failure message on error. Sharing a cycle should behave the same way.

Today CycleUpdater takes a CyclesViewModel and calls store.repository.updateCycle(cycle.id, store.personnelId) for the delete. It matches on Result.Success and Result.Failure and copies result.error into the state. The cycles screen is now backed by a view model that exposes repository, personnelId, reloadCycles, currentState and setState. Its repository answers with RepoSuccess and RepoFailure, and the failure text is in message. Also, updateCycle on the repository now takes a name and a pattern for saving from the editor. So the delete has to call fetchLimit(cycle.id, personnelId) instead. I retype the store to that view model and switch both branches, in updateCycle and in the share toggle, to RepoSuccess<*> and RepoFailure with result.message.

The screen launches these actions as suspend CoroutineScope blocks. Rather than wrap the class in a separate lambda, I make CycleUpdater implement suspend (CoroutineScope) -> Unit and have invoke ignore the scope and call updateCycle. The share toggle still sends !cycle.isShared from the cycle fixed at construction, so repeated calls send the same value. A test should run the updater as a block and check that the cycles reload to empty and that the call was fetchLimit with the cycle id and planning id. A second call that fails should leave the message as the state's error with the editor still closed.